If a tagged-value listener is registered while a model is already open, that model never gets a reference-slot filter for the new tagged value. Changes to that tagged value are then missed until the model is closed and reopened. A registration made while a model is open should apply to that model at once, just as it does for models opened afterwards.

When the registered tagged values change, TVListener walks eventBroker.GetOpenModels() and calls CheckModel(mi, false) for each ModelInfo. The symptom suggests that this call does not rebuild the language-element reference slot filters for a model that is already set up, so the new name and kind never reach the session. I still need to confirm exactly what CheckModel skips. The simplest fix is to call CheckModel(mi, true) before CheckModel(mi, false) in that loop. Each open model's filters are then dropped and added afresh from the current list. I prefer this to adding filters only for the newly registered entries: a full rebuild also follows unregistrations, and it reuses the open and close paths that already exist instead of a third partial path. I should check that the close pass only drops filters and does not also tear down session listeners or other per-model state that the open pass fails to restore.

For the test, the fake IRMSSession in brokerOverAJavaSession needs to answer AddLanguageElementReferenceSlotFilter and count the calls. After the existing tagged-value checks, while the java model is still open, I register "tv2" with a TaggedValue("Other", 141) and assert that the filter count has risen. This pins down that registering with a model open adds a filter on that model.